When the drawing surface goes away and comes back, for example when the screen turns off and on, the screen can end up with two drawing loops at once. A loop can also keep running after the surface is gone. There should be exactly one loop while the surface exists and none once it is destroyed. Otherwise work is wasted and frames are drawn twice.

Screen runs its frames in its own run method on a background thread, controlled by an isRunning flag. The flag is a plain field and no reference to the thread is kept. surfaceDestroyed probably just clears the flag and returns, so the old thread may never see the change or may still be mid-frame. If surfaceCreated then sets the flag back and starts a fresh thread, the old loop can carry on beside the new one. Making the flag volatile alone would not close that gap, because the quick reset to true can still revive the old loop.

So I'll make isRunning volatile and hold the thread in a screenThread field. On destroy I'll clear the flag and join the thread before returning. On create I'll start a new thread only when none is alive. I'll also synchronize addComponent, insertBefore and insertAfter, since the component list is also read from the loop thread.

The test should count the threads that have a Screen.run frame on their stack. After a destroy and re-create, with time for the new thread to start, it expects one. Right after the final destroy it expects zero, with no sleep, which holds only if destroy waits for the loop to end.